The receipt-date helper in the responses package is named LiveResponseExtractor, which says nothing about its only job here: producing the formatted date shown on receipts. Callers should use a name that says what it does, so readers of payment and transfer screens understand it at a glance.

In PaymentActivity the "Date" extra for the receipt comes from LiveResponseExtractor.from(purchaseResponse).toDateString(). Other screens call the same class in other ways: extract(...).getDate(), getDate(...).getFormatted(), and from(...).toDateTimeString(). Every caller uses it only to get the date string for a receipt, so "LiveResponseExtractor" misleads. The word "Live" and the general word "extractor" hint at broader response parsing that these callers never use. I'm renaming the class to ResponseDate and keeping its method names, so each call site changes only in the import and the class reference. That keeps the change mechanical and leaves behaviour alone. I'm not splitting the methods or folding them into one API, because that would touch formatting logic in many screens at once.

The rename has to reach every importer: topup, loan pay, gift card charge, booklet signers, batch transfer, auto-transfer create and charity. Further callers probably remain and still need a search before the build will compile. A test should check that ResponseDate.from(...).toDateString() and the other entry points return the same strings as before, so receipt dates don't change.